The reminder broadcast receiver keeps its loaded reminders in a field named `mReCu`, which says nothing about what it holds. The code that reads saved reminders from shared preferences and checks each one's time, on/off flag and weekdays is hard to follow because every line repeats this opaque name. Give the field a plain, descriptive name so the matching logic reads clearly and is easier to maintain. Behaviour must not change: the same reminders should fire at the same minute on the same days. Sibling classes with similarly vague local names are getting the same tidy-up.

Today `NotificationPublisher` holds a `List<Reminder_custom>` field called `mReCu`. It fills it by reading the JSON string stored under "Reminder_customObjectList" in shared preferences, deserialising it with Gson into an array, wrapping it with `Arrays.asList`, and then copying it into an `ArrayList` so the list can be modified. It then loops over the list, compares each reminder's `gettime()` with the current time formatted by `startTimeFormat()`, checks `getOnoff()`, and builds `isAlarmDay` from the seven weekday getters against `Calendar.DAY_OF_WEEK`. Nothing is broken. The trouble is that `mReCu` is an unclear abbreviation, and it appears more than a dozen times in one dense block, so the weekday expression in particular is hard to scan.

I will rename the field to `reminders`, which says what the list holds. I am keeping the rest of the structure as it is. Caching `reminders.get(i)` in a local variable or switching to an enhanced for loop would make the code shorter. But those are separate edits, and I would rather not mix them into a pure rename. The field's modifier and type stay `private List<Reminder_custom>`, so there is nothing outside the class to update. I should still check the rest of the file, beyond the block I am reading, for any other use of `mReCu`, so nothing is left referring to the old name.

I will not touch the existing behaviours, and I am not endorsing them. When the JSON is null the field stays null and the loop is skipped. Matching is exact to the minute. The `getWen` and `getThr` getter names stay as they are, because they belong to `Reminder_custom`, and renaming them would be a different change. The comment about copying into an `ArrayList` because `Arrays.asList` is fixed-size still applies, with the new name.

The same tidy-up is happening alongside in `MyAdapter`, where `i` becomes `position` and `link` becomes `packageName`, and in `NotificationReceiver`, where `arrayOfString` and `array` become `texts` and `Style` becomes `style`. For testing, a unit test can store a known reminder list in shared preferences and fire the receiver at a matching minute and weekday. It should assert that a notification is posted, and that none is posted for a non-matching minute, a disabled reminder or an unset day. The result must be identical before and after the rename. Beyond that, a successful compile is the main check.